The nested host model inside CheckInRequirements2 is named Host2. The "2" in its name serves no purpose. It reads like a leftover and makes callers write CheckInRequirements2.Host2, which looks like a versioned duplicate of something else. The nested type should be called Host, so the model reads naturally alongside HostGroup and the outer class already carries the versioning. Parcel behaviour must not change. Hosts should still round-trip through HostGroup exactly as before, field for field and in the same order. Every place that refers to the nested host type needs to keep compiling.

Today CheckInRequirements2 nests a Parcelable class Host2 with id, firstName, lastName and further fields. It has a hand-written equals, a HostCreator implementing Parcelable.Creator<Host2>, and a JvmField CREATOR in its companion. HostGroup holds a List<Host2>. When reading from a parcel, HostGroup reads an int count, builds an ArrayList with that capacity, and calls Host2.CREATOR.createFromParcel for each entry. That is required because hosts are written inline by writeToParcel, not through readParcelable. The only problem is the name: the inner "2" duplicates the outer class's suffix and adds noise.

I'm doing a plain rename of Host2 to Host. It covers the class declaration, the `is` check in equals, the creator's generic type and return types, newArray's Array<Host?>, the CREATOR type, and HostGroup's field and read loop. The comments that mention Host2.writeToParcel and Host2.CREATOR get updated too, so they don't point at a name that no longer exists. I'm keeping the HostCreator class name, the inline write/read scheme and the field order untouched. Switching to readParcelable or @Parcelize would change the wire format, which is out of scope. The negative-count behaviour stays as it is: the ArrayList constructor throws before any host is read.

Outside this file, anything importing or referencing CheckInRequirements2.Host2 needs updating. That probably includes adapters, view models and tests, and I'll search the project for it. Since both the outer class and the nested class are Parcelable, I should also check for a clash with any other top-level Host type that gets imported next to this one. A test should write a HostGroup with several hosts to a Parcel, reset the data position, read it back through the CREATOR, and assert equality. It should also check that a negative count throws IllegalArgumentException.